The RF generator frequency lookup gives up as soon as any single instrument resource fails to open or answer. When that happens the lookup returns "0" and never reaches the generator, even if the generator is attached. Instead, each failing resource should be skipped and the scan should carry on. Instruments and the resource manager should be closed properly, and errors that are swallowed today should be printed.

Right now one try block wraps the entire loop over `resourceNames`. A `MideRioException` from `openInstrument` or `sendAndReceiveString` on any resource jumps straight to the outer catch. The rest of the resources are never tried, so GEN stays -1 and the method returns "0" with the field still null. The loop also never closes the instruments it opens. When no generator is found, the resource manager is left open too. Separately, an empty catch block near the top of the class swallows exceptions without a trace, and I'll have it print the stack trace.

I'm wrapping each iteration in its own try/catch on `MideRioException` so a failing resource is logged and skipped. Inside that, a try/finally closes the instrument whether or not the `*IDN?` comparison throws. A narrower alternative would be to guard only the open call, but the query can fail as well, so the whole body needs covering. When GEN stays -1 I close `resourceManager` explicitly. The success path presumably still uses it afterwards, and I need to check that it releases it there. A test should put an erroring resource before the generator and confirm the frequency is still reported.